The click dispatcher that handles the alarm, gallery and bottom-sheet buttons is hard to read and does not hold together cleanly. It calls helpers whose meaning is unclear for simple jobs: a substring check on image paths, a debug log line, and the casts of the dialog objects it dismisses. It also passes bare type names where the view model expects actual state values for "every day", "no days" and "mission off". The dispatcher should use plain, recognisable platform and library calls and real values, so that it compiles cleanly and can be reviewed, with every click behaving exactly as it does today.

This dispatcher switches on `kind` and treats `target` and `extra` differently for each case. Several branches lean on helpers whose names tell me nothing. The gallery filter keeps a path when `g8.m_2.V(path!!, folderName, false)` returns true. The habit selection logs through `androidx.datastore.preferences.protobuf.j_2.x("Selected Habit: ", selectedHabit, "BottomSheetUtils")`. Cases 9, 11 and 18 cast their dialog to `e3.h_2` and then only call `dismiss()` on it. None of these names says what it does, so a reader has to guess.

The second problem is the values. `setAlarmDayState(EveryDay)`, `setAlarmDayState(NoDays)` and `setSelectedMission(OffMissionType)` pass type names where the view model needs an instance. The mission mapping in the other dispatcher now uses `is OffMissionType` and similar checks, so these are probably types with instances rather than plain object literals. I will pass `EveryDay.INSTANCE`, `NoDays.INSTANCE` and `OffMissionType.OFF`. I still need to look at those declarations to confirm those are the members they expose.

For the filter, a substring match on the path is all the loop needs. I will write `path!!.contains(folderName, false)`, which means case-sensitive. That relies on the old helper's trailing `false` meaning "don't ignore case", and I want to check that before I trust it. Everything else in the branch stays as it is: the loop still walks `frag.selectedImages` in order, the `!!` still throws on a null entry, and the filtered list still goes to `replaceItems` before the progress view is shown.

For logging, `Log.d("BottomSheetUtils", "Selected Habit: " + selectedHabit)` keeps the tag and message text the same. I need to make sure `android.util.Log` is imported in this file. For the dialogs, the only thing done with them is `dismiss()`, and these are bottom sheets, so I will cast to `BottomSheetDialog` and add its import. I could cast to the general `Dialog` type to be more lenient, but the precise type documents what callers hand in.

The risk is the casts. If any caller of kinds 9, 11 or 18 passes something that is not a `BottomSheetDialog` or a subclass, the click throws a `ClassCastException`. So I need to trace where those dispatchers are built. The order of side effects has to stay the same:
- Case 9 invokes `tryNow` before dismissing.
- Case 11 resets the mission and sets the index to -1, with both calls skipped when there is no view model. It then invokes the callback with `true` and dismisses.
- Case 18 dismisses before finishing the activity, and a detached fragment only dismisses.

The tests should pin down the following:
- The gallery filter keeps only the paths that contain the folder name, in their original order. It should also reject a path that differs from the name only in letter case.
- Toggling the all-days control on and off passes the every-day and no-days instances to the view model.
- Case 11 sets the off mission and index -1 before invoking the callback with `true`, and then dismisses.
- The habit click still recolours the view and stores `BottomSheetHolder.selectedHabit`.
- Dismissal still happens for dialogs built by the real callers, which confirms the new cast type matches them.